The custom text view that truncates long text to a set number of lines and appends a suffix gets its line breaks wrong when the view has horizontal padding. Its measurement wraps the text wider than the drawn text really is, so the truncation point and suffix placement do not match what is on screen. It also does truncation work when the text already fits within the line limit. The view should truncate only when the text overflows, and it should use the width the text is actually laid out in.

Right now the view rebuilds a StaticLayout or DynamicLayout from fullText so it can find where the last visible line starts and ends. It builds at measuredWidth and also uses measuredWidth to work out availableWidth for the last line plus the suffix. But measuredWidth is the whole view, padding included, while the TextView's own layout wraps inside the content area. So the rebuilt layout can break lines in different places from the drawn text, which breaks the promise in the comment that line breaks match what is drawn. The fix is to use layout.width, the width the existing layout was built with, for both layout builders and for availableWidth. I'd rather use that than compute measuredWidth minus the compound paddings myself, because it matches the real layout by construction.

Second, when lineCount is at most maxLines, the code still takes lastVisibleLine as min(displayLines, lineCount) - 1 and goes on to rebuild the last line with the suffix, even though nothing is cut. I'll return early when lineCount <= displayLines and trim the comment's two-line example, since that case no longer reaches this point. The min stays harmless. The existing early return when availableWidth is negative stays as it is.

Tests should set a view with nonzero left and right padding and check that the truncated text's line breaks match an unpadded reference layout of the content width. They should check that text with exactly maxLines lines, or fewer, is left unchanged. They should cover both the StaticLayout path and the DynamicLayout path, the latter probably on API 28 and up.